The Song module never receives the host application or its configuration when the app starts, so it stays uninitialised. Application startup should obtain the module's service through its own route, hand the application over, and initialise the module, so its features work from launch.

Right now StepAwardApplication.onCreate only sets up utilcode's Utils and ARouter. Nothing fetches the OsServiceApi provider, so the Song module behind it never gets the Application and is never initialised. The existing ProviderManagerTest can get an OsServiceApi, enable it and see that it is not yet initialised, but nothing in startup drives it further. I want onCreate to resolve the provider through ARouter by its route path, then call attachApplication and init on it. I am keeping that path as a public constant on the application class so the test can use the exact same string. For init there is no ad configuration to pass, so it gets an empty string. The app id is the package name, and the remaining arguments are the app name from AppUtils and EnvUtils.isDebug().

The cast of the navigation result assumes the route really maps to the provider. So I am adding a ProviderManagerTest case asserting that ProviderManager hands back an OsServiceProvider for that path. A separate test should pin down the visible effect of startup. SongAdManager should hold the Application, report the package name as its app id, and say its config is ready and it is active. ProviderManager's lookup and SongAdManager's accessors still need a look to confirm they behave this way under Robolectric.